The device-authentication post-processing result is typed as a message entity (MessageInfo) even though callers only need a task outcome, here to decide whether to log out on an invalid cookie. The result should be a plain callback-style outcome, so error handling stops depending on the message type.

Right now StateManager observes startAuthenticateDevice and hands the response to authenticatePostProcess, which returns a MessageInfo. The only thing read from it in this path is getTaskCallback(), compared against TaskCallback.InvalidCookie to force a logout. The loading indicator is hidden whatever the result. Using a message entity as a status carrier ties this caller to MessageInfo for no real reason.

authenticatePostProcess in AuthenticateDevice is probably changing to return the notification package's SimpleCallback. So here I only retype the local, add the import, and keep calling getTaskCallback(). If SimpleCallback exposes the same accessor, the InvalidCookie branch and the hide-loading behaviour stay as they are. I also need to check other callers of authenticatePostProcess and whether the MessageInfo import is still used anywhere in this file. A test should show that an InvalidCookie response still triggers logout, and that any other result only hides the loading indicator.